The debug tools module no longer compiles against the updated SDK and libraries. Kotlin now treats view lookups as nullable and rejects setting the clipboard's primary clip through property syntax, so the app info screen and its sibling debug screens fail to build. They should build again and behave exactly as before.

In the app info screen, the adapter's row binding and onViewCreated chain straight off findViewById for the index, host and infosView views. Under the newer annotations those lookups probably come back nullable, so dereferencing them no longer compiles. I assert non-null with !! at each call site. A nullable chain with ?. would hide a missing ID or wrong layout behind a silently blank row, and these IDs are fixed in the inflated layouts, so failing loudly is better. The long-press copy handler assigns clipboard.primaryClip. With a nullable getter and a non-null setter, Kotlin probably no longer offers that synthetic property, so I call setPrimaryClip(clip) directly. The copy and the toast stay as they are.

The same findViewById fix is needed in the host select, log view, mock server, function and setting adapter screens. Those screens also need a look for other API drift: the verify client rename, SettingItem accessors becoming properties, and BaseTrackAdapter's extra type parameter. Build success is the main check. A quick manual pass should confirm that rows still bind and that a long press still copies the host value.